When one disc of a multi-disc set starts in First Play, the unbound handler is never told which disc of which set just started. A handover that is waiting for that disc therefore never resumes: registers are not restored and the chosen menu item is not reopened. Starting a disc in First Play should report the disc's set and position to the unbound handler, except in the simulator, so the saved state comes back. Separately, after the loading screen, the main menu is shown but has no focus, so remote keys do nothing until something focuses it.

Today the startup sequence in BaseDiscXlet binds the menu remote, registers the xlet properties, then branches on RegisterStore2.getValue604(). Nothing in that path talks to the unbound remote about the disc that just started. There is already a branch for value 604 equal to 4 that runs setupPlayback, ensurePlayer, queues a ScreenRefreshRunnable and transitions to the default mode. As far as I can tell, nothing in this path sets that value on First Play. The unbound handler has to set it, and it can only do so if it learns which disc of which set is starting.

I want a private step in start-up, right after registerXletProperties and before the value 604 check. It only runs when RegisterStore2.getPsr() reads 65535, which I take to mean First Play, and never under SimulatorCheck.isSimulator(). It looks up the UnboundRemote through the existing lookupUnboundRemote and calls onFirstPlayStarted with getCurrentChapter() and the org id parsed as hexadecimal. The ordering matters. If the handler was waiting for this disc, it restores the registers, sets value 616 to the chosen item and value 604 to 4, and preUpdate then takes the existing branch for 4. Reporting after the 604 check would miss that branch. I still need to confirm that onFirstPlayStarted exists on UnboundRemote with a matching signature, and that the handler writes the registers synchronously.

I considered adding the report to bindMenuRemote, since that already deals with remotes. But it has nothing to do with First Play, so a separate, guarded method reads better. Failures must never block start-up. The remote may be null, and Long.parseLong throws if getOrgId is not valid hex. So the whole call sits in a try that prints the stack trace and carries on, with a null check on the remote.

The main menu problem is that after createMainMenu and acceptObject(exitScreen), nothing focuses the menu, so keys go nowhere until something else focuses it. I will call setFocus(exitScreen) right after accepting it and before startWorker. I am also adding an overridable orientation accessor that returns NORMAL, so a disc whose menus run the other way can override it.

Other classes have changed around this file, and the build needs these call sites to follow them. Clock2.setState is gone, so each mode change, including exitScreen.getMode(), goes through Clock2.transition(mode, 0, null). PlaylistController.onExit already does the same. Clock2.getSpeed becomes getRate. SleepUtil.sleep becomes ScreenGraphics.sleep. input.clearTimers becomes flushDirty. The key-window scheduling moves from input to this class's own schedule and unschedule. ItemSelectionListener becomes TimerScheduler in the createPlayerImpl signature, to match PlaylistController. TitleEntry's getTracks and getStreams become getAudioStreams and getSubtitleStreams. The backdrop uses setActive, the title-change event uses setParent and setActiveGroup, and the country file is read through PlaylistReader. The idle handler becomes RefreshOnVisible, and the resume remote uses MenuRemoteListener. Subclasses that implement createPlayerImpl have to change their signature too.

Tests should check the report. With PSR at 65535 on a real player, it calls onFirstPlayStarted once, with the current chapter and the hex-parsed org id. It makes no call in the simulator or for any other PSR value. A null remote or a non-hex org id must not stop start-up. When the handler sets value 604 to 4, start-up should take the playback-refresh branch. On the loading-screen path, the main menu should hold focus once it is shown, and the worker should be started afterwards.